In the full-screen image preview, tapping the picture closes the preview, but tapping the empty area around it does nothing. When the image is small or doesn't fill the screen, most of the screen is that empty area, so the natural "tap anywhere to dismiss" gesture often fails and the user is left looking for another way out. A single tap anywhere in the preview, on the picture or beside it, should close it. A long press on the picture should still offer to save it.

Each page in the preview pager is a PhotoView. The adapter gives it a photo-tap listener whose onPhotoTap calls mOnItemClickListener.onItemClick, and the activity treats that as "close". The same listener object also has an onOutsidePhotoTap method meant to do the same for taps off the image. Taps beside the picture still don't close anything, so that method is probably never called by the PhotoViewAttacher version we use. It is not a method of the photo-tap listener interface.

I could hunt for whatever outside-tap callback the library version has. But PhotoViewAttacher already has an OnViewTapListener whose onViewTap fires for taps anywhere in the view. I'll register that on pv and have it forward to onItemClick(pv, position), and drop the dead method. The photo-tap listener stays as it is for taps on the picture. I still need to check that a tap on the image doesn't fire both callbacks and close twice. Finishing an already-finishing activity is probably harmless, but it's worth confirming.

In ImagePreviewActivityTest, the press helper always touches the exact centre, so it can only hit the picture. I'll give it a fraction of the view's height, keeping x at the horizontal middle. The existing tap test and the long-press save test then pass 0.5f. A new test taps at 0.02f of the height, which is outside the 64-pixel-wide image once it is laid out. It idles 500 ms and asserts preview.isFinishing(). The long-press test keeps pinning down that an 800 ms hold still brings up the 保存/取消 dialog rather than closing.